The date and time helpers live under the awkward name TimeUtils2. Callers such as UserFlagManager, the receivers, the managers and the chart views all import it by that name. The shared utility should go by the plain name TimeUtils, so the codebase reads consistently and new code does not keep spreading the odd name. Formatting behaviour should not change.

In UserFlagManager, updateFlags moves the start day back to thirteen days before the current time in two cases: when flag changes to 2, or when prematureStatus changes to 3. In both cases it formats the date as "yyyy-MM-dd" through TimeUtils2.formatTime. Many other classes use the same class for formatTime, getWeekRange and getMonthRange. The "2" suffix says nothing about what the class does. I want a single TimeUtils class in com.study.common.util that every caller uses.

The least risky approach is a pure rename. Every import and every call site points at TimeUtils, and the method names, arguments and format patterns stay exactly as they are. I prefer this to keeping TimeUtils2 as a forwarding alias, which would leave two names around. Before renaming, I need to check whether a TimeUtils class already exists in that package, since its methods would collide or merge with these. Every caller across the modules has to move at the same time, or the build breaks. That includes the heart and apnea code, the receivers and the fragments. No test needs new behaviour. A compile, plus a check that formatTime still gives "yyyy-MM-dd" strings and that the week and month ranges are unchanged, should be enough.